In the product details screen, roomId and anchorId are read from the intent with a call that hides the fact that a missing extra turns into the text "null". Readers can take it for an empty string or a crash. The wanted outcome is an explicit conversion with the same "null" result, so saveRoomResult behaves as before.

At the moment roomId and anchorId come from intent.getStringExtra("roomId") and getStringExtra("anthorId") followed by Kotlin's nullable toString(). That extension quietly gives "null" for a missing extra. The comment above depends on this: saveRoomResult still sets a result when the extra is absent. On a nullable receiver, though, the call looks like an ordinary member call, and someone could "fix" it to orEmpty() or a non-null assertion and change the behaviour.

I'll switch both reads to java.lang.String.valueOf, which maps null to "null" the same way, so the stored values and the log line keep their content. I'm not changing the "anthorId" key, because its spelling has to match whatever senders put into the intent. Callers probably pass these ids on into the live-room service and the cart's roomId/anchorId parameters, and that still needs a look. A test should start the activity without either extra and check that both fields hold "null" and that saveRoomResult still sets its result.